The chat activity configures its toolbar, closes its navigation drawer, and opens the user-interaction dialog through short, opaque single-letter calls such as e().a().a(...), drawerLayout.a(false) and d().a(). Nobody can tell what these do. They should read as the named support-library calls they stand for, with behaviour unchanged, so the screen stays maintainable.

In Activity_Chat_General the toolbar is set with setSupportActionBar. Then e().a().a(...) is called twice, once with the app name string and once with a boolean that is true when the screen is not large. From those arguments I read them as setting the action-bar title and showing the home-as-up indicator. Inside the drawer callback, drawerLayout.a(false) closes the drawer on small screens. In the dialog path, d().a() produces the FragmentTransaction. I'll use getSupportActionBar().setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled, drawerLayout.closeDrawers() and getSupportFragmentManager(). The same renaming is probably needed in the other activities that share this pattern.

I'll leave the transaction's own a() call, the c() commit and dialog.e(bundle) alone for now. Those are a separate, riskier change. I also need to check that closeDrawers matches a(false) in intent, since the boolean may have controlled animation. A quick manual test should confirm that the title and up arrow appear on phones, the drawer closes after an item is chosen, and the interaction dialog still opens.